ValueGetter, the property reference that reads the current value from its receiver, implements an unclear interface, o2.c_2, through a method called b(). Kotlin and Compose code that expects a standard zero-argument mutable property reference cannot use it. It should behave as one, so callers can pass and invoke it like any other property reference.

Right now ValueGetter extends MutablePropertyReference0Impl but also declares o2.c_2. Its b() override just returns get(), so the only function-style call that reaches the read is that unclear name. The same cleanup is happening in the neighbouring ui2 classes. There, h2.a_2, h2.c_2 and h2.e_2 become Function0, Function1 and Function2, and b(), m() and j() all become invoke. For consistency, this class should declare KMutableProperty0, and b() should become invoke(), still delegating to get().

I'm keeping the fields, the constructor and the kind value as they are. Only the declared interface and the method name change. Any remaining callers of b() on ValueGetter, or casts to o2.c_2, probably still need a look so they use invoke(). A test should pin down that invoke() returns the same value get() reads from the receiver, and that an instance is accepted wherever a KMutableProperty0 is expected.